The header rows of a news channel (the channel header data held by NewsStyleConfig) show the items' read, visit, praise, comment and share counts, but nothing puts those counts into them. The counts come back from the server after the list has been drawn. The rows should take these counts and redraw with them, so the numbers match the server.

NewsStyleConfig is a multi-type adapter over ChannelHeaderData. Right now it keeps its style, its RecyclerView and its channel, and it exposes getHeaderDataList. It has nowhere to hold the counts. NewsPropertiesHelper returns a NewsPropertiesResult on the main thread, so the adapter needs a setter that stores that result and asks the rows to update. I'll use notifyItemRangeChanged, starting at getHeaderLayoutCount() and covering getData().size() items. That skips the adapter's own header views and touches only the data rows. I'll pass NewsListAdapter.PAYLOAD_PROPERTIES as the payload so binding can change just the count text instead of rebuilding the whole row, and so it stays consistent with how the news list handles the same update. A full notifyDataSetChanged would also work, but it would rebind images and cause flicker for a small text change. I should check that NewsListAdapter actually declares PAYLOAD_PROPERTIES and that it is accessible from here.

There are two edge cases. A failed request never calls back, so the stored value stays as it was, possibly null. An empty data list gives a zero-length range, which is harmless. The row binding code still has to read newsProperties when that payload arrives; I need to look at where that goes. A test should check that after the setter is called, the data rows, and not the header views, are notified with the properties payload.